The store screen test for a failed unlock only checks the failure toast and the download state. It never checks that the unlock dialog closes afterwards. If the dialog stayed open over the screen after a failure, the test would still pass, so that regression would go unnoticed.

Right now the test confirms that `activity.unlockDialog` is showing and clicks its `actionView`. It then waits with `waitFor` until the latest `ShadowToast` text equals `R.string.store_unlock_fail`, and finally asserts that `activity.downloadState` is 272. Nothing in it says what happens to the dialog on that failure path. I want the test to fix the expected behaviour: once the failure toast appears, the dialog is no longer showing.

I'll put the check right after the `waitFor` on the toast. By then the failure handling has run, so the dialog state should be settled and I don't need a separate wait. I'll use `assertFalse` on `isShowing()` because it mirrors the existing `assertTrue` before the click. That means adding the static `assertFalse` import next to the other `Assert` imports. I still need to confirm that the activity actually dismisses the dialog before or when it shows the failure toast. If it dismisses later, the assertion would need its own wait.